The main screen misbehaves when the activity is destroyed and rebuilt, for example after rotation or when the system restores it. The bottom-tab fragments are created again next to the ones the system already restored, so duplicate pages can overlap and the tab logic loses track of which one is showing. Also, after the activity is gone it can still receive login events and run its pending delayed work (starting the service, binding security). The screen should reuse restored tab pages, keep the visible tab in sync, and do nothing further once destroyed.

Right now initView always builds fresh CarControlFragment, ServeSmartCarFragment and MineFragment instances, and currentFragment starts out null. After the activity is recreated, supportFragmentManager has already restored the previous fragments. The new instances then get added on top of them, and the switching code hides or shows the wrong objects. The delayed work has its own problem. onCreate and loginSucessEvent each post a MainActivityRunnable through a throwaway Handler on the main looper: mode 1 after 1500 ms, mode 2 after 500 ms. Nothing can cancel those posts, so they may fire against a destroyed activity. The subscriber is also never unregistered from EventBus in onDestroy, so a dead activity can keep getting LoginSuccessEvent.

For the fragments, I look up an existing instance of each type among supportFragmentManager.fragments and only construct one when none is found. Then I set currentFragment to whichever of the three is added and not hidden, so the first tab switch hides the page that is really on screen. I'm not changing how tags or transactions work, because the restored fragments are the source of truth. TempFragment is still created fresh, so I need to check whether it ever reaches the manager. For the delayed work, I keep one Handler as a field, post both runnables through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than holding a reference to each Runnable. In the same place I unregister from EventBus. I still need to confirm the activity is always registered before onDestroy, probably in onCreate, so that unregistering is valid.

A test should rotate the screen, or use "don't keep activities", and then check three things. There should be exactly one instance of each tab fragment, the previously selected tab should stay visible, and switching tabs should work. It should also finish the activity inside 1500 ms and confirm the mode 1 runnable never runs, and that a LoginSuccessEvent posted after destruction reaches nothing.